The account web view page misbehaves in several places. When a page asks to open a new web view screen or fragment without arguments, the caller gets a failure, yet a blank page opens anyway. Arguments without a "content" field make the open call throw instead of proceeding. On folded pad screens the panel web view gets a far too small, even negative, height. And when the fragment is shown again before it resumes, it is treated as still hidden and records the wrong status bar text colour. All four should behave correctly.

The two JS API handlers that open a new web view, openNewWebViewActivity and openNewWebViewFragment, answer the callback first. With null params they report failure, but then they carry on and navigate with an empty url. The comment even describes this. It is a contradiction: the JS side is told the call failed while a blank screen appears. Both handlers should stop right after invokeFailed. The comment in the activity handler needs updating to say that no screen opens. I also want to check that no caller relies on the blank-screen behaviour. Separately, `params?.getString("content")` throws a JSONException from org.json when the key is missing, and that escapes the handler after success was already reported. Using optString gives an empty string for a missing key, which matches the existing `?: ""` fallback.

In the panel height runnable, the folded-pad branch subtracts `uc_40_dp * 2 * 6` from the screen width. The comment says to subtract the margins on both sides, which is two margins, so the extra `* 6` is a mistake. It can drive the width, and then the fixed height after subtracting actionBarHeight, down to tiny or negative values. Removing the factor matches the comment. Everything else in the branch, the actionBarHeight subtraction and the early return, stays as it is.

The onHiddenChanged bug is a condition problem. `!hidden && isResumed` sends the "shown but not resumed" case into the else branch. That branch sets isFragmentHide to true and overwrites isStatusBarTextColorLight with whatever the window has right now, even though the fragment has just become visible. The real meaning of the branch is hidden versus shown. So I split it: any `!hidden` clears isFragmentHide. Only when also resumed does it restore the status bar text colour and apply the pending title style, since touching the window before resume is premature. The hidden branch is then reached only when the fragment is actually hidden. I should look at whether onResume restores the colour for the shown-before-resume case, because this path skips it there.

Tests should pin these down. A null-params call to either handler invokes the failure callback and starts no activity or fragment transaction. Params without "content" succeed and open with an empty url rather than throwing. The folded-pad fixed height equals the screen width minus two margins minus the action bar height. And onHiddenChanged(false) while not resumed leaves isFragmentHide false and does not change the saved status bar colour.